The Polish draughts rules accept a board size, but the starting position ignores it and always lays men across a fixed eight columns with black on rows 5 to 7. A 10×10 Polish board therefore starts wrong. The initial layout should fill all columns and put black on the last three rows for any size.

In PolishMoveGenerator, createInitialBoard hard-codes 8 as the column limit in every loop. It also puts black on rows 5 and 7 and row 6. On a 10×10 board, columns 8 and 9 stay empty and black sits mid-board. On a 6×6 board the generator puts a man off the board, which is what the current test relies on. I mean to drive every bound from getBoardSize(). Black's rows become getBoardSize() - 3 through the end, with the middle row at getBoardSize() - 2. White keeps rows 0 to 2, so size 8 gives the same twelve men per side as now. The black row variable no longer fits a byte literal, so I need to check that Piece accepts the int coordinates or cast them.

For tests, I want an assertLayout case for size 10 with white on rows 0 to 2 and black on rows 7 to 9. The off-board case has to change, because size 6 now lays out cleanly. Size 2 still fails. The loops create the white men at (0,0) then (0,2), so the printed message should start with "DraughtsPL Board. Piece off the board at 0,2". The validation that produces that message still needs a look.